Two test classes each repeat the same few lines to read a colour out of an activity's theme: the albums test checks the accent colour and the drawer test checks the primary colour. That copying should go, so both tests read theme colours one shared way that stays consistent.

In AlbumsTest I build a TypedValue, resolve R.attr.colorAccent against albums.getTheme() and compare accent.data with the text colours of the "Holiday" row. DrawerTest does the same for R.attr.colorPrimary through its private primary(Main2Activity) helper. The logic is identical and only the attribute changes. Since Host already holds shared test utilities, I am moving it there as a static themeColor(Activity, int attr) that returns value.data. It takes any Activity, not just Main2Activity, so both call sites can use it.

Then I drop the TypedValue import from both tests and delete primary() from DrawerTest. That import moves into Host. The assertions stay as they are: the accent check on folder_name and no_video, Color.BLACK for "Camera", and the orange and per-swatch primary checks for each theme. With resolveAttribute's resolveRefs set to true, the helper should keep returning the same ints as before.